The JSON adapters get their empty qualifier-annotation set from `v0.p.j.a`, an opaque holder whose meaning is unclear to anyone reading the code. They should use the standard Kotlin empty set instead, so the intent is obvious and the adapters stop depending on an unclear type.

In AsyncOperationResponseJsonAdapter's constructor, the `emptySet` argument passed to `moshi.d(intClass, emptySet, "result")` comes from `j.a`, imported from `v0.p.j`. The name tells a reader nothing. The only hint that it is an empty annotation set is the local variable name and the `emptySet()` text inside the `checkNotNullExpressionValue` message. I want `kotlin.collections.EmptySet.INSTANCE`, which says what it is. Leaving `j` in place with a comment would only paper over the unclear dependency. Wrapping it in a helper would add indirection for a single constant.

The same pattern appears in the sibling adapters: the ChargingProfileModels, EmailValidationModels, AsyncOperation, and Vzt* adapters. Some pass `j.a` inline, so those must switch too, and every `v0.p.j` import should go. The variable still has to be accepted where a `Set<? extends Annotation>` is expected. `EmptySet` should satisfy that, but the compiler will confirm it. A test should check that adapter lookup still resolves and round-trips `result` as before, including JSON null and absent fields.